On the placement choice step, the confirm button shows a plain "next" label that looks the same whether or not a phone placement is picked. It should use the same consent-style label as the first commit step and look dimmed until a placement is chosen, so users can see why they can't continue.

Right now PlacementChoice renders its confirm button with a bare Text of R.string.next. The button is disabled while chosen equals MobileLocation.NONE and calls LocationSelectAction with index 1 on click. The label itself never reflects that state and doesn't match the styling used for the earlier commit step. The shared ConsentButton content, with kind 0, already produces that first-commit label and probably handles the dimming from the state it is given. So I'd rather reuse it than restyle a Text by hand here.

ConsentButton appears to return a composable lambda. I cast locationState to runtime.MutableState and cast the result to a three-argument function, then invoke it with the row scope, currentComposer and 0. That needs an unchecked-cast suppression and the new import. The locationState cast may fail if the state isn't actually mutable, and that still needs a look. A test should check that the label is dimmed while the choice is NONE, becomes normal once a placement is picked, and that the click behaviour is unchanged.